The shared RecyclerView base adapter and view holder expose their hooks under opaque one-letter names: l() binds a row, n() creates a holder, k() picks the view type, h() returns the data list, and a() returns a holder's root view. Every adapter that subclasses the base overrides or calls these, and the comments in them explain behaviour by referring to "n()" and "l()", which tells a reader nothing. I want these entry points to carry descriptive names in the base classes and in every adapter that uses them. Behaviour must not change. Readers should be able to see what each override does.

BrokerAuthAdapter extends BaseRvAdapter<BrokerAuthHelpBean>. It overrides getItemViewType to return 1 or 2 for bean types 1 and 2 and to fall back to the superclass otherwise. It overrides l() to bind, and n() to inflate either the detail item layout or the button layout. It reads rows through h().get(position), and it reaches into each holder's root through a() to find R.id.ll_item or R.id.btn_make and attach the click listener. The logic is fine. The trouble is that h, a, l, n and k say nothing. The existing comments in this adapter already have to explain "n() then inflates" and "l() binds nothing", and they are hard to follow because of those names.

I'm renaming at the base: h() becomes getDataList(), a() becomes getView() on BaseViewHolder, l() becomes bindItemViewHolder(), n() becomes createItemViewHolder(), and k() becomes getRealItemViewType(). These names describe what the methods return or do, and they match the wording the comments already use informally. A rename is a compile-time contract change, so every subclass has to move in the same step. That includes ReportFormAdapter, ShippingReportAdapter, DriverShipOwnerAdapter and ChooseDriverTypeAdapter, plus whatever other adapters override these hooks, which I still need to search for. If the base is renamed and a subclass keeps an old name, its @Override annotation fails to compile, and that is the safety net I'm relying on. Without @Override, an override such as l() would silently stop being called. I need to check any subclass that lacks the annotation.

In this adapter I keep getItemViewType as it is rather than switching it to getRealItemViewType. Moving it is a behavioural question about how the base composes types, and it isn't a naming fix. The holder's own e(bean, position) method is also unclear, but it lives on the concrete holders, so I leave it for a separate pass and don't widen this change. I'm also updating the comments that mention n() and l() so they point at the new names. Otherwise they would describe methods that no longer exist.

Edge cases stay exactly as they were. A bean type other than 1 or 2 still gets the detail layout from the creation fallback, and it gets no data and no listener at bind time. The click listeners still capture the position at bind time. The buttons row still only reacts on btn_make, not on the whole row.

For testing, a simple adapter test should bind a list with types 1, 2 and an unknown type. It should confirm that createItemViewHolder returns the matching holder class and that bindItemViewHolder wires ll_item and btn_make to the certification callback with the right position. The same test should confirm that a full build succeeds across all adapter subclasses, since that catches any missed rename.